The list reproduction screen's player listener no longer matches the playback callback interface, which now reports interval ticks, passes the album along when playback pauses on an exception, gives a control type on media change, and gives a shuffle state on list change. The screen needs to compile against it and keep working.

The anonymous listener inside ViewListReproduction currently overrides onPauseByException(int), onMediaChange(MediaInfo) and onListChange(List<MediaInfo>, int). The player callback interface it implements is probably being widened elsewhere. It now passes a PlaylistVO album on exception pauses, an int controlType on media change and a Boolean shuffle on list change, and it adds an onIntervalChange(long timestamp) callback. With @Override on the old signatures, this class stops compiling until its overrides match. I am keeping the change minimal. I update each signature and leave the bodies as they are. Errors 8 and 9 still show the metadata messages, media changes still update the player title and subtitle, and list type 1 still triggers refreshRadioPredictive. I give onIntervalChange an empty body because this screen has no use for interval ticks yet.

The new parameters go unused here, which is fine for now. Because shuffle is a boxed Boolean, it could be null, so any later use needs a guard. Other implementers of the same interface probably need the same signature updates, and that still needs a look. A test should check that error codes 8 and 9 still show their messages, that a media change still sets the title and subtitle, and that list type 1 still rebuilds the predictive radio whatever values the new arguments carry.